Updating a riding-log card from its summary info is wired up wrongly. The per-card update only ever finishes or fails and never produces a value, but it is chained as if it returned a value. So the types do not line up, and callers cannot just wait for the update to finish. I want the card update to act as a plain completion signal, so callers see either "done" or the lookup or update error.

Right now `updateCardFromInfo` is declared to return a `SingleSource`, and the card lookup is chained through `SingleFlatMap`. The method's branches behave like completion-only work. A zero `getTotalCase()` clears the summary fields and sets the thumbnail to an empty string, and a missing start time does nothing. The file already imports `CompletableEmpty`, probably for that no-op branch. A completion-only result cannot honestly be typed as a `SingleSource`, and an outer `Single` is the wrong shape for a fire-and-finish update. `Single` is also imported twice.

I'll change the mapper's return type to `CompletableSource` and build the chain with RxJava's `SingleFlatMapCompletable`. That keeps the existing lookup `Single` as the source instead of converting it some other way, and it matches how the related `RcInfoRepository` mappers are moving to `CompletableSource`. The enclosing method's declared return type and its callers still need a look, to confirm they expect a completable. If no card exists for the dcId, the lookup error should still end the chain with no update. Tests should check that a normal update completes, a zero total clears the card, a missing start time completes without writing, and a missing card surfaces as an error.